The shared helper class that the packaging and task code call for equality checks, stream closing, copying, reading, clamping and uninitialized-field errors has an unclear name, `Intrinsics2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. Anyone reading the DPI build flow has to look the class up to know what a call does. The class should carry a clear, app-level name, and every caller should be updated to use it, with no change in behaviour. The same goes for the unclear `Result2` wrapper used by the background-result runner.

This class drives the DPI package build, and it leans on `Intrinsics2` throughout. `coerceIn` clamps the system density to 120..640 before the first step. `throwUninitialized` is followed by `throw null` whenever `dpiManager` or `library` is missing. `readText` and `readBytes` read the icon asset name and the manifest and arsc entries. `listNativeAbis` feeds the ABI filter. `copyTo` streams entries with 8192 or 128 * 1024 byte buffers. `areEqual` compares entry names, the output package name, the label and the guest sha256. `closeFinally` closes every zip, stream and output on the error path with the pending throwable, and some of them with null on the success path, where the others use a plain `close()`.

None of these calls is wrong. The problem is only the name. `Intrinsics2` tells a reader nothing, and the numeric suffix hints at a second copy of something. The same class is used in `DpiPackager` (`shouldRepackLibrary`, `closeFinally`, `areEqual`), in `MultiTask`, and in the runnable that dispatches background results. That runnable also constructs and queries `Result2`, which has the same problem. I want these to read as the app's own utilities, so I am renaming the class to `AppUtils` and `Result2` to `Result`, and updating every call site.

I considered swapping the helpers for standard library equivalents instead. That would mean `Objects.equals` for `areEqual`, try-with-resources in place of the `closeFinally` pairs, and `Math.min`/`Math.max` for `coerceIn`. I am not doing that here. It would restructure some ten nested try/catch blocks in `createDpiApk`, including the ones around the source zip, the output stream and the embedded `assets/app-dpi-source.apk` copy. A mistake there could change which resource is closed, or when a suppressed exception gets attached. A pure rename keeps every method name, argument and buffer size the same, so the change stays easy to review. Java has no type alias, and keeping a forwarding `Intrinsics2` shim would leave two names for one thing, which is what I want to remove.

The edge cases are all about not disturbing behaviour. `areEqual` has to keep treating two nulls as equal and a null against a value as unequal. The package-name check passes null when `getPackageArchiveInfo` returns nothing, and `getLaunchIntent`'s sha256 check depends on that too. `closeFinally(x, null)` must still just close, and with a throwable it must still close and let the caller rethrow. `throwUninitialized` must still throw, because the `throw null` after it is only there to satisfy the compiler. `coerceIn` keeps its inclusive bounds, so a 720 dpi screen still starts at 640. The Chinese error strings and metadata keys stay as they are.

Beyond this file, I have to update `DpiPackager`, `MultiTask` and the result runnable, which means both the helper calls and the `Result2` construction and the `exceptionOrNull` call. The class declarations themselves must be renamed too. Any remaining reference to either old name will stop compilation, so the build itself catches omissions. I will still search the whole project for `Intrinsics2` and `Result2`, including any keep or proguard-style rules that might list class names, because those would fail silently rather than at compile time.

Tests should confirm that nothing observable changed. Building a DPI package from a sample APK should still replace the manifest and icon entries, refuse templates missing either, filter ABIs the same way, and verify the output's package name, label, target SDK and guest sha256. Small unit checks on `areEqual` null handling, the `coerceIn` bounds, and `closeFinally` attaching the original exception would pin the helper contract under its new name.